Two Robolectric editor test classes, PhotoEditorTest and SpiralEditorTest, each carry their own copy of the same setup. Each retries the content server's fixed port when another run holds it, but one gives up after 300 tries and the other after 120. Each also creates Picasso's provider, binds FileDownloader's separate-process service in-process, reroutes the message flow, and unbinds the service afterwards. The copies have already drifted apart, so the next test class would likely copy one of them again. The test driver should do this once, so every test gets the same behaviour. A test that only needs the content server stopped should be able to stop it without tearing down everything else.

AppDriver's startContentServer makes a single attempt to start ContentServer on the port taken from the content_server_url string, so it fails at once on a BindException. Its stop method only stops the server. Because of that, each test class wraps the driver. PhotoEditorTest builds a fresh AppDriver inside a retry loop that allows up to 300 tries. SpiralEditorTest has a startServer helper that allows up to 120. Each also registers PicassoProvider, binds FileDownloadService.SeparateProcessService into the shadow application, and sets a new MessageSnapshotGate as the receiver. Each @After unbinds FileDownloader, but the two classes do it in opposite order relative to driver.stop().

I'll move the retry into startContentServer itself, looping until server is non-null and sleeping a second between tries. It rethrows once the counter reaches 120, which keeps SpiralEditorTest's tolerance. That means it now throws InterruptedException too; both callers already declare Exception. The manifest-emulation steps go into a new chained startDownloads method, which also records that downloads were set up. Then stop() unbinds FileDownloader only when that flag is set, so a driver that never started downloads doesn't touch those statics. Keeping the two steps separate, rather than folding everything into one start call, lets a test that needs only the server skip the download wiring.

SpiralEditorTest calls driver.stop() in the middle of a test to prove that an already unpacked pack needs no server. Once stop also unbinds FileDownloader, that call would drop the download service the rest of the test may still rely on, and the @After would unbind a second time. So I'm splitting out stopContentServer, which stops the server and nulls the field so a later call is harmless. That test switches to it, and stop() calls it first. Both test classes then reduce to new AppDriver().startContentServer().startDownloads() and a plain driver.stop().

After the change, both suites should still pass unchanged. The mid-test server shutdown in SpiralEditorTest should still behave as before, and running both classes in one JVM should show that no binding leaks between them. If a run holds the port, startup should now wait instead of failing at once.